The family settings screen crashes if the user taps a row or flips the message-disturb switch before the settings info has finished loading. That can happen on a slow network, or if the load fails. The fragment reads the settings data in its click handlers and in the disturb callback, and that data does not exist yet at that point. Taps that come before a successful load should do nothing, the same way a row the user has no permission for does nothing. They should not bring down the app.

The fragment keeps its loaded state in a lateinit property, familySettingBean, and only getFamilySettingInfoSuccess sets it. The KDoc on that property says outright that click handlers and callbacks read it, so they throw if they run before the first load succeeds. In the OnClickListener, the cover, name, announcement, apply and manage-member rows all check a permission flag on the bean first. The member and nickname rows read familySettingBean.id and familySettingBean.userNick directly. msgDisturb also reaches the bean. Any of these, reached before the first success, throws UninitializedPropertyAccessException.

The guarded rows already follow a rule: when the permission flag is false, return silently, so a disallowed tap does nothing. The simplest fix that keeps that behaviour is to treat "not loaded yet" the same as "not permitted". For the permission-guarded rows I prepend a check with `::familySettingBean.isInitialized` to the existing condition. The unguarded member and nickname rows each get a standalone early return of their own. msgDisturb gets the same early return before its existing guard comment and logic. The exit row calls presenter.subPresenter.exitFamily(); whether exitFamily needs the bean depends on the presenter, and that needs a look. The fragment does not read the bean in that branch.

I considered changing the property to a nullable with a default, or seeding it with an empty FamilySettingBean. A nullable type would force `?.` or `!!` across every read in the file, a much wider edit. A placeholder bean could quietly carry default permission values and navigate with a bogus id. The isInitialized check keeps the type, the single place that sets the bean, and every existing read as they are. I also considered disabling the views until the load succeeds. That spreads state across layout and view code, and it would still leave msgDisturb exposed to listener callbacks. The KDoc should be updated so it no longer claims these paths throw.

For edge cases: if the first load fails, the bean never gets set, and every guarded tap stays a no-op. That matches the new intent. The msgDisturb comment explains that getFamilySettingInfoSuccess and msgDisturbFailed set isChecked themselves and fire the listener. If msgDisturbFailed can run before any success, the new early return now stops it from reading the bean. Any UI reset that msgDisturbFailed does for the switch itself is outside this change. The presenter's other callbacks that might read the bean still need a check, but the clicks and msgDisturb are what the user can trigger directly.

Nothing else in the file has to change: the success path still assigns the bean, and navigation arguments are built from it exactly as before once it exists. The nickname and member directions still get real values, since they are only reached after the guard passes.

A test should launch the fragment with a presenter that never calls getFamilySettingInfoSuccess. It should then tap each row, cover, name, announcement, member, nickname, apply and manage-member, and toggle the disturb switch. It should assert that nothing crashes and no navigation happens. A second case should deliver a bean and confirm the permitted rows still navigate and the disallowed ones still do nothing.